The in-app web pages, such as the privacy policy, are served over HTTPS but are still allowed to pull in plain-HTTP resources alongside. HTTPS pages opened in the app should load no plain-HTTP content at all, and a test should guard this.

Right now `WebViewActivity` configures its WebView with `settings.mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this is so the view loads HTTP and HTTPS content together. That is the whole cause: an HTTPS page is free to fetch any HTTP subresource. The fix I want is `MIXED_CONTENT_NEVER_ALLOW`, not the compatibility mode, which would still let some HTTP content through. The risk is that a hosted page that quietly depends on an HTTP image or script loses it. The pages we open should probably be checked for that.

In `SettingsPagesTest`, the existing case already opens the agreement page. It finds the WebView inside `ll_adpage`, checks `lastLoadedUrl`, and drives `onReceivedTitle`. I'll add one assertion there, right after the URL check: `page.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. Reading the setting off the live view pins down what the activity actually configured, without relying on network behaviour the test can't observe.